The chase goal that makes a mob hunt its owner's target still refers to the old world, target-entity and attribute types, while the navigator and the other target goals are being moved to the project's current ones. As it stands, this goal probably no longer fits with them and cannot be exercised by the new AI tests. It should work against the same world, entity and attribute types as the rest of the mob AI, and behave exactly as before.

TargetChaseGoal keeps a PathfindingWorld, stores its target as a StateHolder, and in canUse raises FOLLOW_RANGE on the Attributes holder to stats.followRange around the getPath call, then sets it back to AttributeDefaults.NORMAL_SPEED. The name NORMAL_SPEED for a follow-range value is unclear, but I leave it alone. PathNavigator now reads FOLLOW_RANGE from MobAttributes, and TargetSeekGoal and TargetApproachGoal now use World, ChunkPos2 and BlockPos. So this goal has to move the same way, or it stops matching the navigator and owner it talks to. I keep it to type swaps: World for the world field, ChunkPos2 for the target field, the canUse candidate and the null cast in resetTask, and MobAttributes.FOLLOW_RANGE in both attribute calls. I am not reworking the logic, because the comment says the order of the raise, the path request and the restore matters, and it must stay as it is.

The typed null cast in resetTask stays. setAttackTarget may be overloaded, and the cast picks the overload. I still need to check that owner.getTarget() now returns ChunkPos2 and that the cast resolves to a single overload. A test should check that canUse returns true with a path when the target is alive and reachable. It should also check that afterwards the follow range is back at its default value and not left at stats.followRange.